The in-app music player and the TV server each parse the HTTP Range header with their own copy of the same rule. The copies already differ: the TV side trims whitespace and copes with numbers too long to parse, and the player side does not. The player should answer any Range header exactly as the TV server does, with 206, 416 or the whole file, so that seeking behaves the same on the phone and on the TV.

Right now NativeMusicBridge keeps its own RANGE pattern, limited to 18 digits per side, and matches it against the raw header without trimming. It handles "bytes=a-b", "bytes=a-" and the suffix "bytes=-n", and sends the whole file for anything else. TvLanServer has its own matcher. It trims the header, and on a NumberFormatException it pushes start to the size so the request ends up as 416. The two copies carry the same branching twice and have already drifted apart. Rather than patching the bridge to trim and catch the exception too, I'm moving the parse into one static helper in TvLanServer that returns {start, end} or null. Both callers then keep their own 416 check and their own header writing. The bridge's 18-digit pattern and its Matcher and Pattern imports go away.

The helper returns null for a null or non-matching header and for "bytes=-", so the whole body goes out. A suffix larger than the body clamps start to 0. An end past the body clamps to size minus one. A start at or beyond the size, a parse overflow, and "bytes=-0" all give a start at or past the size, and the callers turn those into 416. The bridge also gains trimming. Tests should pin exactly these cases against both callers: open-ended, suffix, clamped end, reversed range, overflow, surrounding whitespace, and an absent or malformed header. I still need to check what header() returns when the header is missing.